The constants that identify game types and challenge difficulties have misleading names. The campaign type is called a "default score", the challenge type a "default type", and the easy, medium and hard challenge stages are called "default stage", "single" and "double". Code that picks the last played difficulty, builds saved-game keys or chooses leaderboard titles is hard to read and easy to get wrong. Names should say what each value means, with behaviour unchanged.

In getLastPlayedMode I build three keys with LevelData.buildKey(TYPE_DEFAULT, …), using DEFAULT_STAGE, TYPE_SINGLE and TYPE_DOUBLE as the stage for medium, hard and expert. The most recent matching row then maps back to one of those three. The fallback is TYPE_SINGLE, and judging by the Dialogs radio buttons that means "normal". Nothing in these names says "challenge" or "easy/medium/hard". The same mismatch appears in GameUtils.getModeTitle, whose parameters are even called (stage, mode) though they hold type and stage. It also shows up in MapItem's docs, HighScoreFragment and Dialogs. So I want meaning-based names in LevelData: a campaign type, a challenge type, and easy, medium and hard stages. Every caller switches over together, since a half-renamed set would be worse than the current one.

This is a rename and must not change behaviour. The new constants have to keep the numeric values of the ones they replace. buildKey results are compared against game_mode strings already stored in the database, so a changed value would quietly hide existing saved games and high scores. I'll check LevelData before and after, and I'll look for other callers of the old names. A test should pin down three things. getLastPlayedMode returns the medium stage when no row matches. It returns easy, medium or hard for each stored challenge key. getModeTitle still picks the campaign and the three challenge titles.